The reactive chains in the course, chapter and journey mapping code call stream operators through single-letter names such as Q, G, z and p. Nobody can tell from reading them what each step does. They should read as ordinary RxJava calls: flatMap, map, filter and distinctUntilChanged. Every stream must emit exactly what it emits today, so the code can be reviewed and maintained safely.

In ActionMapper the first case observes chapters and chains Q, then p, then G. The second case filters and maps a value, converts it to a Flowable with LATEST backpressure, then applies z and Q. The two getCourse cases apply z and then G. From the arguments, the mapping is clear enough: Q takes a function that returns a stream, so it is flatMap. G takes a plain transform, so it is map. z takes a predicate, so it is filter. The no-argument p is distinctUntilChanged. I'll use exactly these standard names rather than guess at switchMap or concatMap. Picking a different flattening operator would quietly change ordering or cancellation, and the goal here is readability only.

The same renaming has to go through the sibling mappers. JourneyMapper also has w, which becomes doOnNext, and m, which becomes compose. In ChapterStreamMapper, q takes a comparer, so it becomes distinctUntilChanged with that argument. In JourneyMapper and CombinedLoader, A becomes flatMap. A few other short calls, such as e and i in JourneyMapper, stay as they are for now and probably need a look later. A test should subscribe to each affected chain and pin down the emitted values and their order. It should also confirm that consecutive duplicates from observeChapters are still suppressed.